Missing runtime permissions in the measurement code come back as several different exception types: `MissingPermissionException` in the phone checks and `PermissionDeniedException` in cell-info collection. Callers have to catch each one separately. Every missing-permission failure should surface as one shared exception type that consumers can handle uniformly.

In `PhonePermissionChecker`, when `missingManifestPermission` is non-null, the code throws `MissingPermissionException` before any `PhoneDisplayInfoListener` is created. Throwing at that point still fails the callbackFlow. The sibling collector closes its channel with the same exception type instead of throwing. The cell-info path throws `PermissionDeniedException` with a hand-built message and a code of 0. Anything downstream that wants to react to a missing permission therefore has to know about every variant. I'm standardising on `PermissionNotGrantedException` from `app.measurement.errors`, which takes the permission name, and I'm replacing the throw here one-for-one.

The control flow doesn't change. The throw stays ahead of listener registration, so nothing needs to be unregistered. In the sibling collector, close-versus-throw stays as it is. The other call sites need the same swap, plus the import. It still needs a look whether `MissingPermissionException` becomes unused and can be deleted. A test should deny the permission, collect the flow, and assert that it fails with `PermissionNotGrantedException` carrying the denied permission's name, with no listener registered.